On the reservation register screen, tapping Register or Cancel is meant to send a background request, but the click handler builds its two request tasks from classes with unclear dollar-sign names that the fragment does not define in a usable, readable form. The screen needs working register and cancel requests: post the entered name or the stored reservation id, parse the reply, refresh the controls on success, clear the stored id after a cancel, and show the "registration failed" message on failure. Without this, users cannot book or cancel a reservation from this screen.

Today onClick in ReservationRegisterFragment builds a list of control ids for R.id.register and R.id.cancel. On Register it reads the name field and calls execute on a ReservationRegisterFragment$2 with a singleton map under "name". On Cancel it reads RESERVATION_REGISTERED_ID from the cacher and calls execute on a ReservationRegisterFragment$3 with a map under "cancel". The fragment has no readable types behind those two names. The static helpers beside them, such as access$400 (which saves null for RESERVATION_REGISTERED_ID) and access$100, look like the success hooks those tasks are meant to call.

My plan is to give each flow a static nested class named for what it does, RegisterTask and CancelTask. Both extend UnModalAsyncTask over a Map<String, String> argument and a Boolean result, and both take the fragment explicitly along with the activity, content view and control ids. They are static and hold the fragment as a field rather than being anonymous inner classes, which matches how the code already reaches the fragment through static helpers. The code also suggests a single shared class with the hook passed in. I am keeping two classes because onClick already has two separate construction sites and the hooks differ. ReservationServiceFragment gets the same treatment for its book-button listener, so both screens end up following one pattern.

Each task's placeProgressBar adds the progress bar to the CommonFragmentActivity's progress bar container, and only when the host is that type. doInBackground posts to the fragment's getRequestUrl using AppHttpUtils.getKeys and getValues on params[0], turns the response into a string, and passes it to tryParseData. If the parse succeeds and the activity is still set, RegisterTask calls access$100 and CancelTask calls access$400. Any exception is printed and becomes false. In onPostExecute, after the superclass runs, success clears the progress container and calls updateControlsWithData, again only for a CommonFragmentActivity host. Failure shows R.string.reservation_register_failed through ViewUtils.showDialog whenever an activity is present.

There are edge cases to note in comments. If execute is called with no map, params[0] throws, and the catch turns that into false. Only the first map is ever posted. A task that outlives its activity skips its hook. A host that is not a CommonFragmentActivity gets no success refresh at all, and its progress bar is never placed or cleared. Both tasks show the same register-failed string, even on a failed cancel. I am keeping the flows aligned here and not changing what is shown.

The file needs new imports for CommonFragmentActivity, AppHttpUtils, HttpUtils, UnModalAsyncTask, ViewUtils, java.util.Map and org.apache.http.HttpResponse. Activity is probably already imported above, but that still needs a look. The constructors take a raw List for the control ids, which fits the List<Integer> onClick builds. I should also confirm that UnModalAsyncTask exposes activity and progressBar to subclasses, that its constructor matches (activity, content, controlIds), and what access$100 actually does.

A test should check several things. A successful register parse runs the access$100 hook and refreshes the controls. A successful cancel clears RESERVATION_REGISTERED_ID. A failed request or parse, in either task, shows the register-failed dialog and does not refresh. Calling execute with no argument returns false and does not crash. With a null activity, the hook is skipped and no dialog appears.